The shayba, ruchnoy and rezba screens each need the same machine (stanok) picker row and its grid adapter. Today the shayba screens carry their own copy of that row type and adapter, alongside a near-identical one in the rezba module. The two copies can drift apart, and any fix to how a picked machine is shown or read has to be made twice. I want one shared machine-row type and adapter used by all of these screens, starting with the shayba product screen. The picker, selection and save checks must behave exactly as they do now.

In the shayba product activity, `stanok_list` and `tanlangan_band_stanok` are typed as `Shayba_band_stanok_list`. The `Stanok_olish` dialog parses server rows into that type with eleven string arguments: machine id, name and kilo, then shrup id, name and gram, then five empty strings. It wraps the list in a `Shayba_band_stanok_adapter` over `R.layout.item_stanok_bosh`. The item click handler reads `getStanok_nomi()` and `getShrup_nomi()` to fill `txt_stanok` and `txt_shrup`. The activity does not import the shayba types, so it probably lives in the same package as them. The other shayba and ruchnoy activities import those types from `shayba.mahsulot` and use them the same way.

The rezba module already has `Rezba_band_stanok_list` and `Rezba_band_stanok_adapter` in `rezba.mahsulot`. Every call site here uses them with the same shape: the same eleven-argument constructor, the same adapter constructor with context, layout id and list, and the same getters. So I point this activity at the rezba types by adding their imports and retyping the field, the selected row, the constructor call, the adapter and the `getItem` result. I do the same in the other activities that share the picker. I considered moving both into a neutral shared package. That is a bigger rename for no behavioural gain, and the rezba types already fit every use here.

Before anything is retired I still need to confirm several things. `Rezba_band_stanok_adapter.getItem` must return `Rezba_band_stanok_list`, or the click handler will not compile without a cast. The adapter must bind `item_stanok_bosh` the way the shayba adapter did, or the grid will look different. Any other getter these activities call on `tanlangan_band_stanok` further down, such as the machine id used when saving or when loading bunkers, must exist on the rezba type with the same meaning for each constructor slot. If the two classes ordered their fields differently, the rows would be silently wrong, so I check the constructor order field by field. I also search the project for remaining references to the shayba types. Once none remain, they can probably be deleted.

A test should open the machine picker on the shayba product screen with a stubbed server response. It should check that every row's name appears. Tapping a row should set `txt_stanok` and `txt_shrup` and make `tanlangan_band_stanok` non-null. A row with a missing gram should still come through as "0". Before any pick, the input dialogs and the save button should still refuse to act. The same selection check is worth repeating on the ruchnoy screens, which pass only id and name.